The IM module has no group flows that the host app can reach through routing. When the contact picker hands over chosen members, nothing creates a group room, opens its chat or invites the members. Searching groups by group name or by a member's name does not work. There is also no "my groups" page that lists the user's rooms from the server. These flows need to exist and be covered by the end-to-end IM test against a real ejabberd. Because ejabberd keeps rooms between runs, each test must also start with no rooms on the server.

The IM test class already starts the app, logs in user 10001, connects a peer as 10002, and drives chat features through ARouter providers such as clearAllMsg. Its await helper polls a condition for up to 15 seconds and calls PwrAppHost.settle(100) between checks. Group features have no coverage, and the provider routes for them are new: /im/chooseMember, /im/chat/searchGroup, and the /im/room/list activity. I want one test that walks the whole group path: pick members, land in the chat, see the invitation arrive, search, then open the room list.

The first problem is state. ejabberd MUC rooms are persistent, so a room made in one test stays for the next, and the room list would fill with stale entries. The setup therefore has to clear the server. The test can't know room names ahead of time, so I ask ejabberd's admin HTTP API for muc_online_rooms on the "global" service. For each returned JID I call destroy_room, splitting the JID at '@' into name and service. I use the plain HttpURLConnection as a POST with a JSON body. The base URL comes from stubs.gateway.ImModule.ejabberdApi, which keeps the address in one place rather than hardcoded here. This runs at the end of setup, after the peer connects.

The second problem is timing. The room list shows local rows first and then replaces them with the server's list. That replacement probably goes through delayed posts on the main looper. In Robolectric, wall-clock sleep alone doesn't advance the paused looper's clock. So I add a tick helper that calls idleFor(100 ms) on the main looper's shadow and also sleeps 100 ms, so network threads get real time too. await uses tick instead of settle. I'd rather not change PwrAppHost.settle itself, since other tests may depend on its current behaviour.

For the test itself, small helpers build what the UI would send. chooseMembers fills the JSON the contact picker passes: channelId, roomId, roomName, selectUserList, and type, where 0 means a new group. searchGroups calls the searchGroup provider and collects each PwrSearchGroupDto as "groupName:highLightWord". The room id is "g" plus the current time so runs don't collide. I register an invitation listener on the peer's MultiUserChatManager and check the invited room is roomId@muc.localhost. The chat activity must start, and the group session must carry the name 周末活动.

Search has an ordering edge case. Member names are fetched when the invite goes out, so I first await non-empty rows in PwrGroupMemberDb for the room. Then "周末" should match on the group name, "李" should match on member 李四, and "王" should return nothing.

For the room list, I wait for 周末活动 to appear, then tick 15 more times to let the server's reload replace the local rows. After that the name must still be there, so I know the server actually lists the room. I take a screenshot, find the RecyclerView row holding the name (the adapter's rows bind room names), and click it. The started activity's chatId extra must equal roomId.